The view-binding code and adapters look up views through `R.ViewIds.*`, which is not how Android exposes view ids. They should use the standard `R.id.*` constants. Then the bindings for form names, update times, descriptions and approve layouts point at the real generated ids, and the project builds.

In `CustomerFormsAdapter$ViewHolder_ViewBinding`, the constructor binds `formName`, `updatedAt`, `description` and `relativeLayoutApprove` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`. Android's generated resource class puts view ids in the nested class `R.id`, so `R.ViewIds` is an unclear name. It probably doesn't resolve at all. The fix is to swap each reference for the `R.id` field with the same name. The layout id names, field names, error-message strings and target types (`TextView`, `RelativeLayout`) all stay as they are.

The same pattern shows up in other binding classes and in adapters that call `findViewById`, and some of those also have an `import ...R.ViewIds` that needs changing. I'll fix them all together, so that no `ViewIds` usage is left to break the build. I won't add an alias class or keep `ViewIds` around, because `R.id` is the canonical path. The check is that the module compiles. A view-holder test that inflates the layout should then find each required view, because a missing id would make `findRequiredViewAsType` throw with the field name in the message.